The "my works" screen builds its topic request parameters with an unclearly named pair type from the package b.a.a.j. This no longer lines up with the HTTP sender the rest of the app uses. The request for a user's topics (acname yxs6_myopen_topic, userid, page v1) should be built with the standard Apache name/value pair type, as the other screens do, and should send the same values as before.

Right now requestTopics in MyWorksActicity fills a List of the single-letter type l with name/value entries. It adds acname, then userid, which falls back to "2" when GlobalApplication has no login bean. Last it adds v1 with the page number, and it passes the list to HttpSender under the tag "my_topic2". Other screens, such as SubjectEliteActivity and the new fragments, are moving to org.apache.http.message.BasicNameValuePair, so HttpSender probably expects that type now. I'm swapping the import and each constructor here so the parameter list type matches, and I'm leaving the values alone.

Both showGif branches send the same acname. I'll keep that as it is and not fold the branches together, because this is only a type migration. The userid fallback and the page value must stay the same. I should also check the rest of this file for any other use of l. A check worth having is that the built list holds acname, userid and v1, in that order, with the "2" fallback when no one is logged in.